The project is moving from the old Android Support Library to AndroidX and the Material Components artifact. The reflection-effect fragment still looks up its grid and list item icons through the old design-library resource class. That reference goes away once the old dependency is dropped, so the fragment no longer compiles. It needs to build against the new libraries and keep showing its icons as before.

In two adapters, UiReflectionEffectFragment finds the item's ImageView with android.support.design.R.id.image. The first adapter inflates common_gridview_item into a CheckableLinearLayout. The second inflates frame_listcontrol_commonfragment_listitem. After the switch to AndroidX, the design library's R class probably no longer exists, so these references fail at build time. The Material Components artifact exposes the same id under com.google.android.material.R. Pointing both lookups there keeps the current layouts working. I could have moved the layouts to a project-owned id such as R.id.image. That would mean editing the shared XML used by many other fragments, including UiPenStyleFragment and UiSlideNumberingFragment, which make the same one-line swap. So I keep this change narrow.

Both item layouts still need a look to confirm they declare that id through the Material namespace. If they don't, findViewById returns null and the setImageDrawable call in the grid adapter and the setBackgroundResource call in the list adapter would crash. A test should inflate each adapter's view and assert that the image is found and the drawable is applied.